When a paged text needs more than one page, the scroll bar takes some of its width and the text is laid out again. The second layout comes out wrong: text already wrapped for the wider area gets wrapped a second time, and it is centred as if the bar took no room. An empty text also crashes when the scroll step is computed. Paged text should lay out cleanly at the narrower width, and an empty or single-page text should not crash.

After the first wrapText pass, the layout code works out pageCount. If it is above 1, it shrinks this.width by scrollStep and runs wrapText again. wrapText probably rewrites text and textLength in place, so the second pass wraps text that was already wrapped for the wider width. That is why the result is wrapped twice. I keep a copy of the given text before the first pass. Before the second pass I put that copy back and reset textLength from it, so both passes start from the same input. The second pass also computes textInset from the width parameter, which still holds the full width. It has to use this.width, which has already lost the bar.

The thumb step divides trackLength by pageCount when there are fewer than two pages. For an empty text pageCount is 0, so that throws ArithmeticException. For one page the division just gives trackLength. So in both cases I set thumbStep to trackLength directly, which is what DialogBox's pageStep does too. A test should pin down that a multi-page text is wrapped only once at the narrowed width, and that an empty text lays out without throwing.